The Java click, back-press and player listeners on the live TV screen reach for members of the Kotlin live activity under names and access forms it does not offer. The screen does not compile as a result, so aspect-ratio cycling, the favourites overlay, channel lock and live-edge recovery after player error 1002 cannot work. The activity needs to offer those listeners what they expect, so these actions work again without changing how they behave.

The Java listeners treat the activity's state as plain fields. LiveActionListener increments and resets aspectRatioIndex and reads aspectRatioOptions directly. In Kotlin both are ordinary properties, so Java sees only getters and setters, and `++activity.aspectRatioIndex` cannot compile. I could rewrite every Java caller to use the accessors, but the listeners are written in field style throughout, and currentChannelId already uses @JvmField for the same reason. So I mark these two the same way. The PlayerListener throttle for recovering the live edge after error 1002 (kind 2 allows one recovery per 3 s) needs an elapsedRealtime timestamp to compare against. I add that as a Long field starting at 0, plus a flag recording that the favourites overlay was opened from fullscreen, so closing it returns there.

The listeners also call showFavoritesOverlay, showFavoritesOverlayControls and playWithLockCheck. I won't rename openFavoritesOverlay, restoreFavoritesOverlay or toggleChannelLock, since Kotlin callers probably depend on those names. Thin one-line delegates are the smaller change, and TimeShiftActivity gets the same kind of aliases for PlayerListener. The lock mapping still needs a check that toggling is really what the listener wants. I also need to confirm that hideFavoritesOverlay exists for LiveActionListener. A test should pin down aspect-ratio cycling: in fullscreen, index 3 wraps to 0 with four options; outside fullscreen the index does not move. It should also check that the first 1002 recovery is allowed and a second one inside 3 s is not.